The base activity crashes in a few everyday situations. An auth call with an empty response body causes a null pointer exception. The USB-to-PC check fails when no USB state broadcast is sticky. Screens also need a way to unregister their broadcast receivers without crashing when one is null or already unregistered. These should degrade quietly instead of crashing.

Right now the Retrofit onResponse callback calls response.body().getAuthResponse() directly. On a non-2xx reply, or an empty one, body() is probably null, so this throws. Returning early when the body is null is the smallest fix. The existing success/failure branching stays as it is for real bodies. IsUSBtoPC calls registerReceiver(null, filter) and dereferences intent.getExtras(). Both the intent and its extras can be null, so I'll null-check the intent and use getBooleanExtra with a false default. That reports "not connected" instead of crashing.

Subclasses currently unregister their receivers by hand. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. I'll add a protected helper in the base activity that skips null and swallows that exception, so onDestroy/onPause paths don't crash. Callers in subclasses probably still need switching over, which needs a look. Tests should pin down that a null body doesn't crash, that a missing sticky intent returns false, and that double unregistration is tolerated.